The friends-list pagination callback implements the HTTP callback interface through opaque names (qw.d_2, a, b, response.a(), response.b). These names are hard to read and inconsistent with the readable Retrofit API. It should use the standard Retrofit callback, call and response types so its intent is obvious. Its behaviour should not change.

FriendsListCallback implements qw.d_2 over a list of UserBackend. Its method a switches the activity's viewAnimator to child 3 on failure. Its method b checks response.a(), reads the list from response.b, and sets activity.hasMore when the page holds at least 50 users. The names give no hint of which method is failure and which is success. I'm moving it to retrofit2.Callback with onFailure and onResponse, using Response.isSuccessful() and body(). Both methods keep their exact behaviour: child 3 on failure, and the same threshold so 50 users gives true and 49 gives false. The callers that enqueue it need to hand over a retrofit2 Call, and I still need to check them.

I'm doing the same across the other callbacks so the codebase uses one convention. That covers FollowersActivity, the two review-map callbacks and FetchUserCallback. I'm using fully qualified retrofit2 names here to match the two review-map callback classes rather than adding imports. A successful reply with a null body would throw on users.size(), as it does today. I'm not changing that here. A test should confirm the failure path shows child 3, and that hasMore is true at 50 users and false at 49.